When the user leaves the main screen with back and opens the app again while the process is still alive, the new main screen is broken. Its tabs still seem tied to the screen that was just closed. The city tab does not ask the server for its recommendations again. Tapping the shelf's top-left control does not open the side drawer. A fresh start in a cold process works. A second start in the same process should behave the same way: every tab is built for the new screen, loads its own content, and its controls act on that screen.

Right now `ZQMainActivity.onDestroy` only unregisters `mUpdateApkReceiver` and clears `ZQUtils`' main-activity reference if it points at this screen. The four tab views, `ZQShelfFragmentView`, `ZQNewsFragmentView`, `ZQCityFragmentView` and `ZQClubFragmentView`, each have a `destroyTheView` method, which suggests they keep a view somewhere that outlives the activity. After back, the next main screen probably picks up those kept views. Those views are still wired to the dead activity, so the city list never reloads and the shelf's `zqShelfTopMe` click reaches a drawer that is not on screen.

Two other helpers follow the same "first caller wins" pattern. `ZQEyeProtectDialog.show` builds its static dialog only when `mThisDialog` is null, so a second main screen would show a dialog bound to the old Activity. `ZQShelfPopWindow.show` reuses `mWindow` whenever it exists, and its adapter reads the static `mContext` captured the first time. These have to change along with the tabs, or the second screen still reaches the first one through them.

I could drop the kept views entirely and rebuild tabs on every switch, but that is a wide change to code that clearly relies on reusing them. The narrower fix is to release the kept views in `onDestroy` through `destroyTheView` for all four tabs. The dialog is then rebuilt when `mThisDialog.mActivity` differs from the caller, and the popup is rebuilt when `mContext` differs from the passed context. Within one screen, repeated calls still reuse the dialog, and the popup still toggles between dismiss and re-show, so nothing changes there. I will update the comments on both classes, which currently describe the process-wide behaviour.

The test has to go through the real start path, not just build `ZQMainActivity` directly, because a same-process restart goes through `MainActivity` and the guide. I'll write a helper that sets up `MainActivity` and loops until the current screen is a `ZQMainActivity`. Each round sleeps, idles, and presses `tbn_enter` if the guide shows it. It then asks Robolectric for the next started activity, at most 200 times per screen, and builds that class from its intent. The test launches once and remembers the `zqCityRecommendList` view. It presses back and runs pause, stop and destroy on that screen, then launches again.

The test pins two things. First, the new city list is a different view object and shows "精品推荐", which proves it asked the server again. Second, clicking `zqShelfTopMe` opens the drawer: `mDrawerView.mDrawerLayout` should report `isDrawerOpen(Gravity.LEFT)`. The drawer animates in, so I draw the decor view into a bitmap canvas and idle, up to 100 frames, until it opens. Only then does the test assert.